SuggestionStore still stores the result of its request builder's build() in the old RequestTask type. Other call sites now hold that result as ApiRequest. This file should do the same, so the codebase refers to one request type and no longer depends on the retired RequestTask import.

In SuggestionStore, the null-state suggestion load builds a request, adds the X-FB-ForkingType header when the fbTopsearchSgpForkRequestEnabled experiment is on, and assigns requestBuilder.build() to a RequestTask local. It then sets callback to a NullStateCallback built from currentLoadState and sectionHolder. The file already imports ApiRequest, and the same RequestTask-to-ApiRequest swap is happening in ReshareSendTask, TranslateClickListener, ValidateUrlClickListener and PresenceFetcher. So the fix is to declare the local as ApiRequest and drop the RequestTask import. Keeping a compatibility alias would only leave two names for one concept.

Nothing else in the flow should change. The experiment-gated header, the NullStateCallback wiring and the scheduling path stay as they are. I should check that ApiRequest exposes a public, assignable callback field, since the callback is assigned right after build(). I should also check that the value build() returns can be held as ApiRequest. A test should confirm that a null-state load still fires the callback and clears the load flag. It should also confirm the forking header appears only when the experiment is enabled.